On this screen, the tilt animation's two stages start together, so they fight over the same motion instead of playing as one smooth gesture. The second stage should only begin once the first has finished, so the tilt reads clearly to the user.

Right now animator_1 and animator_2 are both started back to back. An ObjectAnimator runs on its own timeline, so the two run at the same moment. animator_2 has a 2000 ms duration and a decelerateInterpolator. If both animate the same property, which the "tilt" effect suggests, the later one probably wins each frame and the first stage is mostly lost. What I want is a strict sequence.

I could set a start delay on animator_2 equal to animator_1's duration. That ties the two numbers together by hand, and they break if either duration is changed later. An AnimatorSet with playSequentially expresses the ordering directly, so I'll use that and start the set instead of the individual animators. The dialog code after this, with showDialog(0), still runs right away and is unchanged. The thing to check by hand is that animator_2 begins only after animator_1 ends.